Applying an OpenSSH config that has no IdentityFile entries to a connection that already uses public-key auth goes wrong. A second, keyless PublicKey method gets inserted beside the existing one, and the existing one keeps its old agent mode. Without IdentityFile the single PublicKey method should keep its keys and only take the IdentitiesOnly setting.

In applyJschBasedOpenSshConfig I find the existing PublicKey method with findPublicKeyWithIndex. I remove it only when identityFiles is not empty. After that I always add PublicKey(identityFiles, agent) at the computed index. So with no IdentityFile lines and an existing PublicKey, the old method stays. A new one with an empty key list is inserted, probably at the old position. The result holds two public-key methods. The one carrying the keys still has the previous agent mode, so IdentitiesOnly yes never reaches it.

The simplest fix is to always remove the found method. The replacement then uses identityFiles when present and falls back to the old method's privateKeys otherwise. That keeps one method at the old index and lets the agent logic apply to it, with NO still staying NO. When there was no PublicKey before, the fallback is empty and the method is appended as today. I'll extend the comment to state the key rule. The test should take a config whose only PublicKey holds /k with Agent.ALL and apply "IdentitiesOnly yes" with no IdentityFile. It should expect a single PublicKey holding /k with ONLY_MENTIONED, followed by Password and KeyboardInteractive.